The TIN contour painter no longer builds against the current util library. Its imports still use the older names for the primitive types and helpers: the map-panel bounds, the planar point, the triangle-index helper, the Z-extents type and the display utility. It also imports the extents-method enum using the `$` binary-name form, which Java source does not accept. Please bring the painter in line with the library's current names, as the sibling contour, shade and gage layers are being updated, so that the map layer compiles. Drawing behaviour must not change.

Today the painter builds a screen `BoundingBox` from two `PlanarPoint` corners. It scans that box's perimeter with 100 samples into a `MapPanelBounds` through `createRectangleInLLByPerimeterScan`. When `restrictToExtents` is set, it asks `TriangleIndexes.computeTriangleIndexesFromPointIndexes` for the triangle index range, using `TinDrawUtilities$ExtentsMethod.UseCornerPoints`. Each triangle's Z span comes back as a `ZExtents`, and level colours are flipped through `DisplayUtil.switchBlackAndWhite` when `_switchBlackWhite` is set. The logic is sound. The trouble is the names: the `$` import is not valid source syntax, and the other types are probably now exposed by the library under different names.

The fix is a rename pass and nothing more. `PlanarPoint` becomes `XYPoint`. `MapPanelBounds` becomes `LatLonBox`, both for `panelBounds` and for the reused `tempBounds`. `TriangleIndexes` becomes `TinIndexExtents`, `ZExtents` becomes `DoubleRange`, and `DisplayUtil` becomes `PropertyUtils`. For the enum I'll import `TinDrawUtilities.ExtentsMethod` directly and write `ExtentsMethod.UseCornerPoints` at the call site. That matches how the contour-draw class already imports it, and it keeps the call short.

I could keep the old names alive as thin subclasses or deprecated aliases so this file needs no edits. I'd rather not. It would leave two names for each concept, and the sibling painters are moving to the new names anyway. Qualifying every use with a full package path would also compile, but it makes the file noisier for no gain. Plain imports of the new names keep the bodies readable.

What I need to confirm is that the signatures still line up under the new names. `createRectangleInLLByPerimeterScan` on `BoundingBox` should return a `LatLonBox`. `computeTriangleIndexesFromPointIndexes` should accept a `LatLonBox`, the grid and an `ExtentsMethod`, and still return a `Range` whose min and max cast to `Integer`. `Triangle.getTriangleZExtents` should hand back a `DoubleRange` with the same accessors the Z-skip test uses. `switchBlackAndWhite(Color, boolean)` should exist on `PropertyUtils` with the same meaning. If any of these differ in more than name, the bodies need more than an import change, so I'll check each one before calling this done.

Several other files change with this one. The contour-draw class gets the same renames, plus `PropertyUtils.isLineSolid`. The shade painter also swaps `ShadeDraw$ShadeType` for `ShadeType`. The gage-interpolation layer moves to `ExtrapolatedTin`, to `GageType`, and to a `StatusMessage` scratch list. Anything else in the project that still imports the old names or uses `$` nested-type forms will need the same treatment. A project-wide search for those names is worth doing.

A test should pin down that behaviour is unchanged, not just that the file compiles. With `restrictToExtents` off and an empty triangle list, the range runs from 0 to -1 and nothing is drawn. With it on, only triangles inside the index range from `UseCornerPoints` are visited. Triangles whose Z span falls wholly outside the scale's first and last values are skipped. With `_switchBlackWhite` on, both the primary fill colour and the secondary colour used to build cached fill patterns are flipped. A small synthetic TIN with known values and a stubbed coordinate conversion would be enough to check all four.